The callback interface that the SD-card playback presenters use to report results back to their fragments has an opaque name, PlaybackCallback2. It does not say who implements it or what it is for. It should be renamed so it reads as the SD playback fragment callback, and every user should be updated consistently.

Right now SDPlaybackFragment and SDPlayBackTimeLineFragment both implement callback.PlaybackCallback2. PlaybackPresenter holds it as its callback field, taking it through setCallback, and SDPlayBackTimeLinePresenter holds it as its view, taking it through setView. The "2" suffix is unclear and says nothing about the role. The fragments are what implement it and the presenters call into it, so naming it SDPlaybackFragmentCallback matches how it is actually used. I considered keeping the old name as an alias, but that would leave two names for one contract. A straight rename across all implementers and holders is cleaner.

This is a pure rename. The interface's methods and every call site stay as they are, and so does the null-check-before-use behaviour the presenter comment describes. Beyond the import and declaration sites, I still need to rename the interface's own source file and check for any other implementers or references, including the class-level comment in SDPlayBackTimeLineFragment. No new test is needed, but the project must compile cleanly and the playback callbacks must still arrive at both fragments.